The CEP lookups in the address service (city by CEP, logradouro by CEP through the web service, and logradouro by CEP from the address database) are marked as cached, but they never seem to come from the cache, so every call hits the external service or the database again. Repeated lookups of the same CEP should be served from the cache. A lookup that finds nothing should not be cached, so a later attempt can still succeed.

Right now getCidadeByCep, getLogroudroByCep and getLogroudroByCepBDEnderecos each carry @Cacheable on the shared cache "buscaDadosEnderecoViaCep", with the customKeyGenerator, and use condition = "#result != null". The intent is clear: cache only non-null answers. But in Spring's caching model, condition is checked before the method runs, when there is no result yet. So #result is not available there, the expression never holds, and the cache is probably skipped on every call. That matches the symptom of each lookup going back to the web service or the database.

The attribute that runs after the method returns is unless, and it vetoes caching when true. So I will switch each of the three annotations to unless = "#result == null". This keeps the same rule, cache only when something was found, but now it is checked at a point where the result exists. Turning the condition into something that doesn't use #result would not express the null rule at all. The cache name and key generator stay as they are. Since all three methods share one cache, telling their entries apart still depends entirely on customKeyGenerator. That is worth confirming, but it is outside this fix.

Edge cases: a null result is not stored, so a CEP that is missing today is looked up again next time. A thrown ExceptionBase is never cached. A test should call each method twice with the same CEP and check that the underlying lookup runs only once when it returns a value, and twice when it returns null.